Callers need a way to show where text was found in a photo. One case should outline every recognized text block from an MLKit Text result. The other should outline only the block(s) that read "QR". Today nothing draws these boxes, so recognition results cannot be checked visually or highlighted for the user.

The image utility can already run MLKit text recognition and detect languages on a bitmap. Nothing in it turns a Text result back into a picture, though. I want two public entry points. One outlines every block in text.textBlocks, and the other keeps only blocks whose text equals "QR". The match is exact, so "qr" or "QR code" won't count. Both share one private drawing routine that takes a list of Rects. Blocks with a null boundingBox are skipped through mapNotNull and don't crash.

I draw on a mutable copy and leave the caller's bitmap alone, since it may be immutable or reused elsewhere. Bitmap.config can be null, so I fall back to ARGB_8888. The boxes use a red stroke-only Paint with a width of 4f. A test should check four things: the input bitmap stays unchanged, the output has red pixels on the box edges, a result with no matching blocks gives back an unmarked copy, and the QR variant ignores blocks that aren't "QR".